The telemetry client code depends on types and methods with opaque names such as f_2, p_2, b2.c, i_2, r, y, v and t. Reading TelemetryServiceClient means guessing what each override does and which framework type each parameter is. Even its own doc comment points at "r and y". The classes around it, namely the factory, the GoogleApi entry point, the proxy and the tests, have the same problem. The goal is for the whole telemetry client package to use the descriptive framework names, so maintainers can read it and check it without a lookup table. Behaviour must stay exactly as it is.

TelemetryServiceClient extends f_2 and overrides methods named A, g, r, t, z, v and y. Each one has a clear role once I trace it. A returns true for dynamic lookup. g returns the minimum APK version 203400000. r wraps an IBinder in a TelemetryServiceProxy, or returns null when the binder is null. t returns the feature array. z returns the start-service action string. v builds the request-extras Bundle, and puts "api" only when options.a is non-null. y returns the IClientTelemetryService descriptor. The constructor takes b2.c settings, p_2 options, a2.c callbacks and i_2 listener, and passes service id 270 up to the superclass. None of these names say anything, so the code is hard to review. The comment saying the descriptor "in r and y" must match the proxy's descriptor is also unreadable.

I want to rename things, not restructure them. The superclass becomes GmsClient and the options type becomes TelemetryLoggingOptions. The settings, callback and listener types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Each override gets its framework name: getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures, getStartServiceAction, getGetServiceRequestExtraArgs and getServiceDescriptor. The options field a becomes api, and l2.d_2.b becomes TelemetryFeatures.ALL_FEATURES. I could wrap the old names in adapters or add aliases, but that keeps two vocabularies alive. Because these are overrides, the names have to match the renamed base class anyway.

Every literal and branch has to survive unchanged. That covers 270, 203400000, the START action string, the descriptor string, the null-binder branch, the options.getClass() null check and the omission of a null "api" key. The rename has to happen across the whole package in one step. TelemetryClientFactory becomes Api.AbstractClientBuilder with buildClient. TelemetryClient moves to GoogleApi, TaskApiCall.Builder, TaskCompletionSource and GoogleApiManager's handler and sequence. The proxy's base class becomes BaseProxy, and both descriptor comments should name the new methods. The framework classes these names refer to change alongside this, and I still need to confirm that their signatures line up.

The existing test already pins down the behaviour, so it only needs the new names. It checks that "api" is present for "mail" and absent for null. It checks that createServiceInterface(null) returns null and that it wraps a fresh Binder. It checks that once the proxy is attached under getServiceDescriptor(), the same proxy comes back. It also checks that sendTelemetry's task completes only after the main looper idles. If all of that still passes after the rename, the descriptors still match and the client builds as before.